The effect panel's tab, view and apply-helper contracts have moved to property-style, neutrally named members, and the sticker item view holder still calls the old getter-style methods, so the module no longer builds. The holder needs to use the current contracts while keeping its behaviour: it still reports downloads, download success and collect or uncollect with the same sticker name, item index, tab name and tab index; it still marks the effect for auto-apply when a download starts; and it still applies or resets the selected effect. The collect reports should get the tab's position the same way the download reports do.

Today the item view holder reads its tab through getter-style calls. It uses getGroupId() for the tab's id, getTabName() for the name sent to StickerReporter, getEffectIdList() to find where an effect sits in the tab, and getTabIndex() for the tab's position in the collect reports. It asks the effect view for positions through getEffectPosition and getTabPosition, sets the auto-apply target with setAutoApplyEffectId, and drives the apply helper through applyEffect and resetEffect. The tab implementations now expose these as properties instead: groupName, itemId and an items list, with the old setViewType setter folded into a viewType var. The other contracts moved the same way, so every one of these call sites fails to resolve.

This is a mechanical port, and I want it to change no behaviour. getGroupId() becomes itemId, both for the group-info trace lookup and for the apply call. getTabName() becomes groupName. getEffectIdList() becomes items, and the withIndex().firstOrNull search keeps its fallback of -1 when the id is no longer in the list. On the view, getEffectPosition and getTabPosition become findItemIndex and findTabIndex, and auto-apply becomes a plain assignment to autoApplyEffectId. On the helper, applyEffect becomes selectEffect and resetEffect becomes refresh. The init block only evaluates the tab's id for its side effect, so it simply reads itemId.

The one place that needs thought is the tab index in reportCollectSticker and reportCollectStickerCancel. They used effectTab.getTabIndex(), while the download path already asked the view through getTabPosition. I don't want to bring back a tab-side index accessor just for these two calls. Asking effectView.findTabIndex(effectTab) makes all four reports compute the tab position the same way, from the view that owns the tab order. I still need to check that findTabIndex gives the same value getTabIndex used to give for a tab that is present. I also need to check what it returns when the tab is missing, so that an absent tab doesn't start sending a different sentinel.

The edge cases stay as they are. Inside the download success consumer, the item index is recomputed from the tab's current items, not taken from the index captured before the download, so a list that changed during the download still reports the effect's current index, or -1 if it is gone. The 30-minute timeout still sends errors and timeouts to reportDownloadError. The auto-apply assignment still happens only when a download actually starts, because it sits inside the not-downloaded, not-downloading branch.

Other holders and tabs that still use the old names need the same treatment. The favorites and random tabs already use groupName, itemId and items, and the base effect view exposes currentEffectId and autoApplyEffectId as properties. Any remaining callers of getTabIndex, getEffectPosition, applyEffect or resetEffect will probably show up as build errors, and I'll port them the same way.

A test should pin down the report arguments. For a downloaded tab it should check that the download, download-success and both collect reports get the expected tab name, item index and tab index. It should also cover an effect that was removed from items, where the reported index must be -1. A second check should confirm that applying goes to selectEffect with the tab's itemId and the effect id, and that resetting calls refresh.